The main menu, loading screen, character stats, inventory, shop and queued story events have no drawing or input handling, so these screens cannot be shown or used. The "clear data" confirmation also misbehaves. Pressing confirm dismisses the prompt before the reset is carried out. After the reset, the wrong prompt flag is cleared, and the same frame goes on to read keys again. Wanted: all of these screens draw and respond correctly, with the existing dialogs and soft-key labels. Confirming a data reset should wipe the records once and close that prompt cleanly, leaving any other prompt state alone.

The main-menu handler in GameScreen has a two-step confirmation for clearing data. A confirm or select key (4 or 9) sets `confirmed`, and a later pass sees `confirmed`, calls `GameApp.resetRecords((byte) 2)` and runs a try block whose exceptions are swallowed. Today the key press sets `confirmed = true` and also sets `confirmReset = false`. The reset pass then clears `confirmNewGame` instead of `confirmReset`. So the reset prompt disappears the moment the key is pressed. If this block sits under a `confirmReset` check, which seems likely, the reset probably never runs. The new-game flag gets cleared by a branch that has nothing to do with it. And with no `return`, the reset pass falls through into the same frame's key checks, where a still-latched confirm key could set `confirmed` again.

The fix is small. The key press should only set `confirmed`. The reset pass should clear `confirmReset`, not `confirmNewGame`, and return once the reset is done. I keep the two-pass design rather than resetting directly on the key press. That way the rest of the handler keeps its shape, and the prompt can stay up for the frame in which the reset is in progress.

The second need is that several screens have state fields but no draw or handle methods. I add `drawMainMenu`, which draws the splash image and then defers to settings or the text page when either is open. Otherwise it draws the selected menu item and a confirmation dialog for new game or reset, or a "no save" notice. `drawLoader` shows an error message with an OK key. Otherwise it shows install, load or connect text chosen from `loadStatus`, `loadFinished` and `modeFlag`. The text has dots animated from `GameApp.instance.clock / 300 % 4`, and that value stays within the length of "...". `drawStats` lists level, gold, experience against `expForNext`, and each stat name. Stats 6 and 7 show the weapon attack and the summed armour defence as bonuses. `handleStats` leaves on back, confirm or select, and otherwise clears `needsRepaint` so the static page is not redrawn every frame.

For the inventory, `handleInventory` layers three states. A shown result is dismissed by confirm. An open popup toggles `subSelection` with keys 0 and 1; confirm either uses the item or removes it, and back closes the popup. The list scrolls and opens the popup only when `itemCount > 0`, so an empty bag can only be left. `handleShop` follows the same pattern. The popup picks buy or sell and rebuilds `itemCount` from the shop list or `compactInventory()`. Buying defers to the existing `buySelectedItem`. Selling pays `sellPrice` for one unit and decrements a stack through `withStackCount`, removing the slot only at a count of one. That depends on `compactInventory` packing items to the front so that `selection` indexes `GameApp.inventory` directly. I still need to confirm this. Back from the list reopens the popup with the current mode selected.

`drawEvent` renders the head of `eventQueue`. Type 11 fills the screen. Types 1, 2 and 8 draw message boxes starting at the line held in the top byte of the event's last element. The next unshown line goes into bits 16–23, and the other bits are preserved by masking with `0xFF00FFFF`. Whatever advances events needs to read that field, and it still needs a look.

Tests should pin down four things. Confirming a reset calls `resetRecords` once, clears `confirmReset`, leaves `confirmNewGame` untouched, and does not re-arm `confirmed` in the same frame. Selling from a stack of several leaves one fewer and adds exactly one sale price to gold. Inventory and shop ignore confirm on an empty list. `drawEvent` updates only bits 16–23 of the state.